Several data-binding classes in this package have layouts whose only variable is onClickListener, and each one carries its own copy of the same listener plumbing. That covers the fra_main_01, fra_main_02, fra_main_my and layout_menu_floating_window bindings. Each copy holds the field, the dirty flag, setVariable, invalidateAll, hasPendingBindings and the rebind logic. The copies can drift apart and make every such binding long to read and maintain. I want that shared behaviour kept in one place. Each layout's binding should only say which views receive the listener, and callers should see no difference.

Today FraMain01Binding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener and an abstract setOnClickListener, and its generated Impl supplies the rest. The Impl code I can read is FraMainMyBindingImpl. It keeps a dirty-flag long starting at all bits set, and invalidateAll resets it to 0x3. setVariable routes BR.onClickListener to setOnClickListener, which sets bit 0x1, notifies and requests a rebind. executeBindings applies the listener to each clickable view when bit 0x1 is dirty. Only the final step, which views get the listener, really differs between layouts.

I plan to move all of that into one abstract base, ClickListenerBinding, that sits between ViewDataBinding and these bindings. The base owns the listener field, the flags, setVariable, setOnClickListener, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. It calls an abstract setClickListeners hook when the listener is dirty. A helper class that each Impl calls into would still leave the boilerplate overrides in every Impl, so I prefer the base class. FraMain01Binding then drops its field, its abstract setter and the unused Nullable, Bindable and ViewDataBinding imports. It keeps its view fields and constructor unchanged. FraMain02Binding, FraMainMyBinding and LayoutMenuFloatingWindowBinding get the same treatment. The base is only meant for layouts with this single variable and no includes.

Every matching Impl, including FraMain01BindingImpl, must strip its own copies and implement setClickListeners over the same views it used before. I still need to confirm that each Impl's view list is carried over exactly. A test should check that setVariable with BR.onClickListener returns true and other IDs return false. After executePendingBindings, each clickable view should hold the listener, a null listener should clear it, and hasPendingBindings should report correctly.